Three behaviours in the block and item tests are only loosely checked. The ash test passes as long as any ash particle exists, even if the ash is shed half a block to one side of the walker. The mineral sheet test never places a second sheet while the player stands inside the sheet block's own cell, although the sheets are thin and should not block that. Nothing checks that the chunk exposure map is built from each dimension's own surface rather than the overworld's. I want tests that pin down all three, so regressions fail loudly.

The ash walking test steps the player along with a small x velocity and then only asserts that the particle engine holds at least one AshParticle. Ash spawned from the wrong spot, for instance offset by half a block because a block corner was used instead of the entity's centre, would still pass. So I want to measure where the ash is. I'll average the z of each ash particle's bounding-box centre and compare it to the player's z, allowing 0.2. The player moves along x, so z is the axis that should stay steady and shows a sideways offset most clearly. I compare the average rather than each particle because the spawn positions probably have some random spread.

In the mineral sheet test, galena goes on the floor of the spot and olivine onto the east face, and then the game restarts from the same directory. Before the second use, I'll move the player to the middle of the spot, just above its floor. That puts the player inside the sheet block's own cell, and the second placement must still return SUCCESS. Sheets are thin, so a check against a full-block box would wrongly see the player as in the way. The restart afterwards stays as it is.

For exposure, TFCVHelpers.getOrUpdateExposureMap takes a level, a chunk position, a game time and the value 200, and returns a map with a minSurface grid. The risk I'm guarding against is a cached or shared map, so that nether chunks get checked against overworld heights. The new test loads chunk 0,0 in the nether and computes the overworld map first. Then it checks that the nether map's minSurface at 8,8 is within 3 of the nether's MOTION_BLOCKING_NO_LEAVES height there. The overworld result has to match the overworld heightmap the same way. Building the overworld map first and then checking it after the nether call shows that the two dimensions don't overwrite each other.

One edge case: the nether has a bedrock ceiling, so its heightmap value may sit near the top of the world. That doesn't matter, because I'm only checking that the map agrees with that dimension's own heightmap, whatever it reports. I pass the overworld game time for both calls, which should be fine since the dimensions share a server clock. Only test code changes, so these tests exercise the current behaviour as it stands.